In the relook result code, parameter, field and local names don't say what the values are. For example, startRelook takes "myPlayer"/"opPlayer" when they are did identifiers. Listener callbacks pass "index, value" when they carry a news nid and a type. Image views are prefixed "tv_". The names should match what the values really are, so readers stop misreading the flow. Behaviour must not change.

Right now RelookResultDialog.startRelook(int myPlayer, int opPlayer) forwards each argument to requestPlayer, which passes it to NetworkClient.requestStatus. So these are the ids the status request uses, and "did" describes them better than "player". The method also sets relookData to null and then immediately assigns a fresh JSONObject[2]. The null line does nothing, so I'll drop it. Both JSONException catches name the exception e1, though there is no e to tell it apart from, so plain e reads better. None of this affects the counter, which still only triggers a send once two answers arrive.

The same naming fix belongs in the neighbouring classes. TagClickListener and SecondTagClickListener read an Integer from the view tag. NewsAdapter sets that tag to the nid, so "index" is wrong, and the stored int is a type rather than a tag value. RelookActionListener.onSelect and RelookManager.notifySelect should switch to (nid, type) together, so callers and implementers stay consistent. Because Java parameter names aren't part of the signature, implementers still compile either way, but I'll check them for readability. In NewsAdapter the ImageView locals get iv_ prefixes. This is a pure rename, so the check is simply that everything compiles and relook selection and display behave exactly as before.